A continual long-press repeat does not stop when the system cancels the touch gesture, for example when a parent view intercepts it or the window loses focus. The repeated action keeps firing and the "ended" callback never arrives. A cancelled gesture should end the repeat the same way lifting the finger does.

Right now the touch listener in ContinualLongPressHelper masks the action and treats only ACTION_DOWN and ACTION_UP as the end of a running repeat. In that case it calls onContinualLongPressEnded if isLongPress is set and clears the flag, and the pending message then stops because repeatLongPressAction checks the flag first. ACTION_CANCEL falls through. When a scrolling parent steals the gesture, the view gets CANCEL and never gets UP, so the repeat probably runs until some later DOWN.

The simplest fix is to add ACTION_CANCEL to that same condition. Cancel then goes through the existing path, and the ended callback fires exactly once, only if a long press was actually running. I'm not adding a separate cancel branch because the cleanup is the same. I'll update the comment to mention CANCEL. A test should send DOWN, wait until the repeat starts, then send CANCEL. It should check that the ended callback fires once and no further repeats follow. It should also check that a CANCEL with no long press running does not fire the callback.